RegisterSuccessActivity.start, and MainActivity.start like it, take a plain Context but then cast it to Activity before launching. Callers holding any other Context crash with a ClassCastException. The launchers should accept the Context they declare without throwing, and the doc comment should state the real requirement.

Right now start builds the Intent, puts memberBalanceBean under the "memberBalanceBean" key, and calls startActivity on ((Activity) mContext). The signature says Context, but the body quietly demands an Activity, and the Javadoc even warns about the ClassCastException. That cast does nothing useful, because startActivity is already defined on Context. I'll call mContext.startActivity directly and drop the android.app.Activity import. MainActivity.start has the same cast, so I'll fix it the same way.

I'm not adding FLAG_ACTIVITY_NEW_TASK. That would change task and back-stack behaviour for the callers that already pass an Activity. So a non-Activity Context can still fail at the framework level. The doc comment will say a new-task flag isn't added and that an Activity is the expected caller. The comment keeps the note that the extra key must match the one read in onCreate. A test should check that starting from an Activity carries memberBalanceBean through under that key.